The ring-dialog test on the device details screen finds the ring row by the `ring_layout` view ID. A user finds that row by its visible label. The test should tap the row the way a user would, by its label text, so it keeps checking real behaviour if the row's layout changes.

Right now the test opens `DeviceDetailsActivity` for "udid-emma-1" and waits for the device name to fill in. It then taps `ViewIds.ring_layout` directly and checks that `JalnoRioFragment` shows up under its tag. Because it taps by view ID, it depends on one container keeping that ID and being clickable. A user doesn't see that: they tap the row that reads the ring label. The matching remove-row test does the same, finding its row through `testsupport.Screens.findText` with the `device_details_remove_device` string. So I'll locate the ring row by `StringIds.device_details_fab_ring` text instead.

One open point is whether a tap on the label's text view reaches the row's click handler. The layout probably needs the label to pass the click through or sit inside the clickable row, and that still needs a look. The test should pin down that tapping the visible label is enough to open the ring dialog.